ConversationNavigator has a positive "visible" setter only for its close button. The next, previous, participants and delete controls can only be toggled through "excluded" setters, so callers write inverted booleans. I want each of these controls to be shown or hidden the same way as close.

Today setCloseVisible just calls setCloseExcluded(!visible). The other four controls expose only their setXExcluded methods. Exclusion goes through the helper that adjusts controlsComposite's column count and relies on each control carrying GridData, so hiding a control also takes it out of the layout. I'll add setNextVisible, setPreviousVisible, setParticipantsVisible and setDeleteVisible, each delegating to its excluded counterpart with the flag inverted. I prefer this to calling setVisible on the widgets, because that would leave an empty grid cell and skip the column bookkeeping. It also avoids renaming the excluded methods, which may have other callers and would be a wider change.

The real risk is at call sites. setXExcluded(true) means hidden, and the matching form is setXVisible(false), not true. Any caller I move over, such as ConversationMembersView's header bar, needs each boolean checked for the intended on-screen result. A test should check that setXVisible(false) excludes the control and lowers the column count, and that true restores both.